The view binding classes don't compile. Every lookup of a view resource ID goes through a nested class called ViewIds on the generated R class. Android's resource compiler puts view IDs under R.id, so ViewIds doesn't resolve. This breaks SavedVideoBinding2's bind method, the Twitter saved-video binding, the recent-status and dialog bindings, the splash binding, and the data-binding implementations. All of these bindings need to reference their view IDs the normal way, so the project builds and each screen can bind its layout again.

SavedVideoBinding2's bind method walks a labeled block, missingId. Before each lookup it assigns id to a fully qualified resource reference, video.downloader.storydownloader.videodownloader.R.ViewIds.<name>. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block when the result is null. It does this for fl_ad, imBack, ll_header, nativeads, rv_fileList, swiperefresh, tv_foldername and tv_NoResult. The R class Android generates puts these under the id nested class, not ViewIds, so every one of these references fails to compile. That is the whole problem. The lookup logic is fine.

The fix is to change each ViewIds segment to id and leave everything else alone. I keep the fully qualified package prefix in this file because the file already uses it. Switching to an import would touch more than needed. I'm not renaming fields or locals either. Fields such as swipeRefresh still come from the ID swiperefresh, and noResultLayout from tv_NoResult. Only the R path is wrong. The IDs in the layout XML stay as they are.

The order of the checks has to stay the same. The comment notes that if fl_ad and tv_NoResult are both missing, the error names fl_ad, because id is set before each lookup and the first null breaks out. The cast rule also still applies: tv_NoResult is bound as a LinearLayout, so the layout must declare it as one or a subclass. The same rename applies to SavedVideoTwitterBinding, FragmentWhatsappImageBindingImpl's sViewsWithIds map, RecentStatusActivityBinding, VpnDialogBinding (which uses llOKay, not llOkay) and SplashActivityBinding (which uses pdf). A project-wide search for R.ViewIds should turn up any remaining uses in files I haven't opened.

The first check is that the project compiles. Beyond that, a test should inflate the saved-video layout and confirm bind returns a binding with every field non-null. A second test should remove one view and confirm the exception message names the first missing ID in the existing order.